ActionTask's dispatch still carries branches for kinds 6 and up, plus an else fallback. They forward to media3 preload and video-graph helpers, queue work on an event database, save a joined preference string, and force-complete a Firebase messaging service request. These branches depend on helper types such as EventDispatcher, EventDatabase, PreferenceStringSaver and ServiceIntentRequest that the surrounding code no longer uses. The dispatcher should keep only the kinds that are still built, so it compiles without those types and is easier to follow.

Right now `run` switches on `kind`. Kinds 6 and 7 forward to `DefaultPreloadManager.h` and `PlaybackVideoGraphWrapper.b`. Kind 8 wraps the `EventDispatcher` in a `MultiCallback(16, …)` and enqueues it on its `EventDatabase`. Kind 9 joins the `PreferenceStringSaver` queue under its lock and commits it synchronously. The else branch logs that the service took too long, then completes the `ServiceIntentRequest` result with null. This is part of a wider cleanup: other dispatch classes are dropping their matching dead cases, for example the messaging default in `TaskRunnable` and the set-holder action in `MainThreadTask`, and are switching to real library types. The imports these ActionTask branches need are among the ones going away.

I'm deleting the branches outright rather than replacing them with stubs. A stub would keep the dependencies alive and hide the fact that nothing uses them. With the else gone, the `when` covers kinds 0 to 5 and does nothing for any other kind. Before, an unexpected kind fell into the else branch and failed on the cast. So before I do this I need to check every place that constructs ActionTask and confirm none passes 6 or higher, because such a task would now silently do nothing. The `MultiCallback` constructor taking an int and an object still exists, so nothing there depends on kind 8 going away. I also need to check whether the `SharedPreferences`, `Log`, `DefaultPreloadManager` and `PlaybackVideoGraphWrapper` imports are still used elsewhere in the file.

A test should check that kinds 4 and 5 still behave as before: kind 4 passes the retry text to its callback, and kind 5 releases the analytics collector. It should also confirm the project builds once these helper types are gone.